When editing a regular transaction, the amount field ignores expression input when numeric entry is off, unlike the create path, so typed expressions are not evaluated. Also, for split regulars the edit form never preselects the first split's category. Both should behave consistently.

In RegularForm2's save handler the amount is always parsed with Utilities.stringToNumber, passing parent.numericEntry only as a flag. When numeric entry is off the user may type an expression, which the create path evaluates through expressionToNumber, but editing does not. I'll branch on parent.numericEntry: stringToNumber with true when it is on, expressionToNumber with the European-format setting when it is off. The debit negation that follows still applies in both branches. The same inconsistency exists in CategoryForm's opening balance, so I'm fixing that path the same way.

Separately, the category spinner loop for a split regular calls name.equals on the first split's category and discards the result, so nothing gets selected. It should call categorySpinner.setSelection(i) on a match, as the non-split branch does. Tests should check that an edited expression amount is evaluated and signed correctly, and that a split regular opens with its first split's category selected.